Toasts from our custom toast class stay in its static list of active toasts after they expire or are cancelled. Each entry holds its view and the context it was built with, so finished toasts and their contexts are kept in memory. They should drop out of the list once they are no longer on screen.

The constructor creates a Toast, inflates R.layout.v_toast and finds toast_tv, and instances are tracked in activeToasts, guarded by syncLock. A toast that times out or is cancelled leaves that list entry in place. The RoboSandwich instance keeps its toastView and the context, so the list grows, and it can pin an Activity context. I think removal from the list probably happens only on specific paths today; that still needs a check.

The toast's own view being detached from the window is the one moment that covers both expiry and cancel. So I add a View.OnAttachStateChangeListener to toastView, and its onViewDetachedFromWindow removes RoboSandwich.this from activeToasts under syncLock. The lock matters because other code changes the list under that lock. I choose this over a timed removal based on the duration, because cancel and system delays would make the timing wrong. Calling remove twice is harmless. A test should show the list is empty after a toast is shown and then dismissed.